In the digital channel settings dialog, the baud auto-detect and decoder buttons still call the renderer through the old per-channel decoder accessor and restart method. Other code now uses a module-based API. The listener needs to match it so the dialog compiles and these buttons keep working.

Today the click listener reaches the channel's decoder through owner.renderer.getDecoder(owner.channel). For kind 0 it casts the result to UartDecoder, runs detectBaudRate on the owner's decoder samples and sample rate, and applies the index with setBaudIndex when the result is above -1. Otherwise it shows the not-found toast. The default kind calls restart() on the decoder. The related listeners and dialogs now fetch per-channel modules with getModule and call start(), so the old calls no longer line up. The dialog also now builds this listener directly for its close, baud-auto and export buttons.

I am changing the accessor and the restart call in place and leaving the control flow alone. Index 0 still counts as a valid baud index, and negative still means not found. The cast to UartDecoder stays unchecked, so a non-UART module on the channel would throw. That is probably acceptable because the baud button only sits in the UART panel. I still need to check that start() does what restart() did. A test should cover auto-detect applying the index, the toast on -1, and the default kind calling start().